The cloud storage screens no longer build against the updated shared account, device and base view-model interfaces. The account check that gates page tracking and payment-parameter reporting should rely on whether the user is logged in, so reporting stays limited to signed-in users.

In this activity, both syncPaymentParams and trackPage return early unless ServiceHub.accountService.isEnabled() is true. The account service interface has probably dropped or renamed that call. The same migration touches other files: getAccountName becomes nullable, getDeviceInfo becomes nullable, loading state moves to setLoadingStatus, and BaseMealSelectActivity becomes generic. The check these guards really want is whether a user is logged in, so I switch them to isLoggedIn(). I keep the rest of each guard as it is, including the isSmartCloudStorageSupported branch and the once-per-mode showRecord logic.

CloudStoragePayClient.recordEntrance needs the same switch so all tracking uses one rule. Any other callers of isEnabled still need a look. A test should check that trackPage and syncPaymentParams report nothing when the user is logged out, and that they report as before when the user is logged in.